When a graph uses the catalogue's Bollinger or MACD indicator, its rule operand is text the rule language cannot read. It comes out as "bbands(...)" and "macd().macd". Graphs built from these nodes should yield operands the rule parser accepts, such as "bb(20,2).upper" and "macd.line".

Today `GNode.operand` builds an indicator operand from `def.type`, then its non-option params in parentheses, then ".line" if a line is set. That follows the catalogue's naming, not the rule language's. Bollinger's type is "bbands", while the rule language (RuleBuilder's INDICATORS) calls it "bb". MACD's first line is named "macd" in the catalogue, but the language expects "line". MACD also has no numeric params, so it renders as "macd()", and the language probably wants a bare name when there are no arguments, so that its defaults apply.

I'll map the names at this single point rather than rename the catalogue entries, since other code probably depends on "bbands" and on the line names. Three rules cover it: "bbands" becomes "bb", a "macd" line becomes "line", and the parentheses are dropped when there are no args. I'll add a comment citing the rule language so the mapping isn't mistaken for arbitrary. The test should build Bollinger with period 20, width 2 and the upper line, plus MACD on its macd line. It should assert "bb(20,2).upper" and "macd.line", and feed each result through `readOperand` to check that it parses.